Intent extra keys are written as string literals, repeated separately in every screen that sends them and every screen that reads them. The navigator, the cart line view holder, the price picker, the restaurant menu fragment and the receiving activities each spell "menu_id", "restaurant_id", "price_id", "edit", "PAY_TOKEN" and the rest on their own. A misspelled key fails silently: the receiver just gets 0, false or null and the wrong screen state appears. I want every key defined once and used everywhere, with no change to the actual key strings or to how any screen behaves.

Right now ScreenNavigator builds every Intent with inline string keys: "ORDER_TYPE" for the restaurants screen, "restaurant_id", "menu_id" and "price_id" for the menu, order and menu item screens, "modifier_id", "modifier_group_id" and "edit" for MenuItemActivity, "PAY_AMOUNT", "PAY_TOKEN" and "expiresIn" for the payment and tip screens, plus "photo", "photo_changed", "search_text", "email", "TIP_REFERER" and "data_set_changed". The receivers repeat the same literals. MenuItemActivity reads "edit", "restaurant_id", "menu_id", "price_id", "modifier_id" and "modifier_group_id", and PayQRCodeActivity reads "expiresIn". The comment in CartItemViewHolder says outright that its keys must match what MenuItemActivity reads. Nothing enforces that today.

The real problem is that two sides share a contract that exists only by convention. The defaults hide any mismatch. A typo in "price_id" gives priceId 0, and MenuItemActivity then finds no price. A typo in "edit" quietly opens add mode. The mixed styles make typos more likely: camelCase "expiresIn", upper-case "PAY_AMOUNT", snake case elsewhere. I want one definition per key so the compiler catches a misspelling.

I'll put the keys as static final Strings in the domain package next to OrderType, since that package is already imported by ScreenNavigator. One alternative is a static newIntent factory on each activity. That is nicer but much more invasive, and it doesn't fit callers like CartItemViewHolder, MenuPriceActivity and RestaurantMenuFragment, which build Intents directly. Another is per-activity key constants, but several keys such as RESTAURANT_ID, MENU_ID and PAY_TOKEN span many screens, so one shared holder is simpler.

The main edge case is that every constant's value must be exactly the old literal. Casing and spelling matter, so "ORDER_TYPE" stays upper case and "expiresIn" stays camelCase. I'd like clearer names on the Java side, such as MODIFIER_IDS and MODIFIER_GROUP_IDS for the int arrays and PAY_EXPIRES_IN. Even so, the values must remain "modifier_id", "modifier_group_id" and "expiresIn", so nothing already in flight breaks, for example an Intent redelivered to a recreated activity. The default behaviour must stay the same too. MenuPriceActivity still sends no "edit" and no modifier arrays, so MenuItemActivity still falls back to false and gets null arrays. OrderActivity is still the only target that gets DATA_SET_CHANGED set to true.

Every sender and reader has to move together, or a half-migrated pair works only because the strings happen to agree. Besides ScreenNavigator, that means MenuItemActivity, CartItemViewHolder, MenuPriceActivity, RestaurantMenuFragment (including its Bundle arguments, not just Intents) and PayQRCodeActivity. I still need to check the readers in RestaurantActivity, MenuActivity, OrderActivity, SettingsActivity, SearchActivity, ForgotPasswordConfirmActivity, PhotoCropActivity, TipActivity and TransactionTipActivity, and convert any literal they use. A project-wide search for each old literal afterwards should find nothing left except the constant definitions.

For tests, the most useful check pins each constant to its exact historic string, so a later rename of a value fails loudly. Beyond that, round-trip tests would help. Build an Intent through each ScreenNavigator method and assert the extras come back under the constants with the right values. That includes the int arrays, the float amount and the boolean flags, and that DATA_SET_CHANGED is present only for navigateToOrderActivity. A test on MenuItemActivity's launch path from MenuPriceActivity should confirm it still starts in add mode with null modifier arrays.